The method that builds the one-click login dialog view stores the auth layout's parent view in a local variable named `viewById`. That name says how the view was fetched but not what it is, so the code is harder to read. Give it a name that describes its role, with no change in behaviour.

In the method that inflates `R.layout.cmauth_dialog_layout`, the parent layout is fetched with `findViewById(R.id.relayout)`. The comment calls it the parent layout of the one-click login screen. The result goes into a local named `viewById`, which is passed to `layoutUI`. The close button and the WeChat, QQ and Weibo buttons are then looked up inside it and get `this` as their click listener. The name describes the lookup call, not the view, and it sits next to another local, `view`, which makes the two easy to mix up. I'll rename it to `authLayout` to match what the comment says it holds.

This is a rename of a local variable only. Nothing outside the method can see it, so no other file changes. The lookups, the listeners and the returned `view` stay exactly as they are. I'm leaving the comment in place because it still explains what `R.id.relayout` is. No new test is needed. Compiling and checking that the dialog's buttons still respond is enough.